The family search activity does not build, because its view-binding import points at a class that is not generated under that name. Its list adapter and empty view also need to be reachable from outside the activity, matching similar screens, so other code and tests can inspect them.

The activity imports ActivityFamilySearchBinding from a bare databinding package, and nothing generates that class there. The layout's binding is probably generated in com.welvidor.natives.ivp.databinding as IvpCommonActivityFamilySearchBinding, so I need to verify that class name in the build output. I'll import it under an alias of the old name. That way the binding field and every use of it stay exactly as they are, instead of renaming references across the file. LoveRankingActivity gets the same aliasing treatment for its binding import.

Next, I drop private from mAdapter and mEmptyView so code outside the class can reach them. I'm leaving mEtSearch and binding private. These are public lateinit properties, so their setters become public too. Reading either one before onCreate assigns it throws UninitializedPropertyAccessException, so callers must wait until the activity is created. GuardianListFragment and LoveRankingActivity get matching visibility changes. A test should confirm the module compiles and that mAdapter and mEmptyView are accessible and initialised once the activity has been created.